The ESignKind switch-map class still refers to the enum entries through an older `enums.EntryList` type. It should use the entries type the rest of the project now relies on, so that it compiles and links against the current enum API and the switch mappings keep working.

ESignKindSwitchMap builds an int array the size of ESignKind.values() and fills three slots, 1, 5 and 34, with case numbers 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so one failed lookup leaves the other mappings in place. Each block first reads ESignKind.ENTRIES into a local of type EntryList, imported from `enums`. The entries type has probably moved to kotlin.enums.EnumEntries elsewhere in the project. If so, the EntryList import breaks compilation, or the field's type no longer matches.

The fix is narrow. I swap the import and the three local declarations to EnumEntries and leave the indices, case numbers and per-entry try/catch as they are. I still need to check that ESignKind.ENTRIES is now declared as EnumEntries and that no other callers use EntryList. A test should check that $SwitchMap$esign$ESignKind holds 1, 2 and 3 at positions 1, 5 and 34, and that the class loads without a linkage error.